Adapter bindView code across the app calls CommonViewHolder with the conventional method names setText, setTextColor, setBackgroundResource, setBackgroundRes and setVisibility. The holder only offers these operations under other names, so those callers fail to compile. The holder should answer to the common names, behaving exactly like the existing methods.

CommonViewHolder already has chainable setters that look up a view by id, apply a value and return the holder. Examples are setVisibility2, which calls view.setVisibility(visibility) and returns this, and probably setText2, setTextColor2 and setBackgroundResource2 built the same way. Most call sites, including bindView in new adapters such as the one in SharingOrderPageFragment, probably use the plain names without the suffix. Those names do not resolve today. I could rename the existing methods, but any callers that already use the suffixed names would then break. So I'll add thin overloads that just delegate, following the one-line delegating alias style AppUtils uses. Both setBackgroundResource and setBackgroundRes point at setBackgroundResource2, since callers use both spellings.

Because each alias only forwards its arguments, it behaves exactly like its counterpart, including what happens with a missing view id. I still need to check that the *2 methods take exactly (int, String) and (int, int) parameters. A test should bind a small layout, call each alias, and check that the text, colour, background and visibility come out the same as with the suffixed method. It should also check that each alias returns the same holder so chaining works.